The goods detail tests no longer match the fake shop's catalogue. Its SKU codes are now written with underscores (for example P101_RED_S) rather than hyphens, so the tests that seed reviews, fill carts and check cart contents must use the new codes. The tests also leave three things on the detail screen unchecked: the "ship to" row should show the country chosen in the settings, the description row should open the product's description page from the server, and adding to the cart should work for a product whose only attribute is size.

The detail test now seeds a review on "P101-RED-S". It sets the default coin to USD and opens "Floral Summer Dress" from home. It then checks the converted prices, the coupons, the favourite count, the attribute rows, the review and the recommendations, and that the server recorded the view. The cart test picks "Blue" and "M" on the dress and expects "P101-BLU-M" with quantity 2 on the server. The stock test checks the local cart row "P102-BEI-L". All of these codes use hyphens. The fake shop's seed data now uses underscores, and the cart and login tests are moving to codes like "P103_WHT" and "P104_42". So every code here becomes P101_RED_S, P102_BEI_L and so on. If I don't change them, the review points at a SKU that doesn't exist and the cart assertions compare against keys the server never writes.

The "ship to" row is a setting the screen reads but the test never checks. I'll save "default_country_id" as 1081 next to the coin settings before opening the screen, and assert that tv_area_ship_in_value reads "Kuwait". That assumes the fake server maps 1081 to Kuwait, which I still need to confirm in its country list. The assertion message says the country comes from the settings, so a failure reads clearly.

For the description row, I'll click it by the string resource R.string.description with Screens.clickRow, not by hard-coded text, so a translation change doesn't break the test. The row should start SimpleWebActivity with a "url" extra. I'll take the next started activity from ScreenTestSupport and check its component class name. Asserting only the class would miss a URL that points at the wrong product or nowhere, so I'll also fetch the URL and check that the body contains the dress's description sentence. The stream goes in a try-with-resources block so it closes even when the assertion fails. readAllBytes needs Java 9 or later on the test JVM, and the HTML goes into the failure message to make mismatches readable. The click has to come after the attribute checks and before scrolling to the review. The started activity is only recorded, so the detail screen stays current and the later scrolls still work.

The cart test currently uses a two-attribute product, so the single-attribute path in AttributeDialog is never exercised. "Running Sneakers" comes in sizes only, so size is its main attribute and the pictures hang off its values. I'll pick "40", bump the count to 2, add to cart, and expect {"P104_40": 2} on the server, with the badge at "2" and the success toast. I could keep the dress and add a separate sneaker test, but the multi-attribute path is already covered by the stock test on the P102 product, which selects "L" after finding "M" disabled. Switching this one test keeps both shapes covered without a duplicate. A comment will note why the sneakers were chosen.

The seed data has to have P104_40 in stock for at least 2. The guest cart test elsewhere says size 42 has 2 in stock, but I don't know about 40, so I need to check the seed. The dress also has to carry the exact description text, and the server has to serve it at the URL the app builds.

Once these are in place, the tests pin down five things: the new SKU format end to end, the country label taken from the saved country id, the description page coming from the server, a size-only product going into the server cart with the right code and quantity, and the local guest cart keyed by the new codes.